The shutdown flag shared by the standby connectivity check task and its listener base is named `started`, yet it is set true when the listener stops. This inverted name misleads readers. It should be renamed to match what it actually means, with no change in behaviour.

Right now the base keeps an AtomicBoolean called `started`. It clears it in onStart and again just before it makes a new single-thread executor for the check task. It sets it true in the stop path, just before shutdownNow. StandbyConnectivityTask loops while `started` is false, so "started == true" really means "stopped". The comment in run() even has to say "sets started (on stop)" to explain this. The logic is right. Only the name is backwards, and that invites someone to "fix" a condition that isn't broken.

I'll rename the field to `stopped` and leave every set and read where it is. I won't flip the polarity to fit the old name, because that would touch more places for no gain. The field is package-private, so I still need to check for other users in the package. The two comments in run() should also say "stopped" and onStop. The interrupt from shutdownNow still only cuts the sleep short, and the loop ends through the flag. A test should show the task loop exits once onStop runs, and that a restart through onStart or the executor-recreation path resets the flag so checks run again.